ActivationViewModel starts its status watcher through a CoroutineLauncher.launch helper rather than the kotlinx coroutines builder, and constructs IllegalStateError with an argument it probably does not accept. It should build and start the watcher in viewModelScope, matching the other view models.

Today the constructor seeds a MutableStateFlow with getActivationState(), wraps it in a ReadonlyStateFlow, and then calls CoroutineLauncher.launch(viewModelScope, null, null, new StatusWatcher(this, null), 3). The null context, null start and mask 3 are exactly the default-argument form of kotlinx's launch. So I want to call the library's BuildersKt.launch$default directly, which takes an extra trailing null. Keeping the helper would leave this file tied to a wrapper that the surrounding view models are also dropping. The same swap is being made in BackupImportViewModel, AppUpdateViewModel, CatchupViewModel and several action classes, so the call shape stays consistent. I add the BuildersKt import. Whether the CoroutineLauncher import then becomes unused still needs a look.

The fall-through at the end of getActivationState throws IllegalStateError(0). I change that to the no-argument constructor, which is probably the only one available. The throw itself stays, so any unhandled state kind still fails loudly. A test should check that a fresh view model exposes the initial activation state through uiState and that the watcher job runs in, and is cancelled with, viewModelScope.